The test comments in the frame screens' test classes begin with labels like "Job 1:" through "Job 5:". These numbers point to an outside list of jobs that a reader of the tests does not have, so they mean nothing on their own. The comments should describe only the behaviour each test checks, so the tests read clearly by themselves. Test names, logic and assertions stay as they are.

Each test in FrameLoadMoreActivityTest, PlayOneFrameActivityTest and PlayTwoFrameActivityTest has a one-line block comment above @Test summing up the scenario. The useful part is the summary, for example bundled and saved frames filling the favourite grid, online paging, the no-server message, the toolbar action, and the one- and two-photo editors. It is prefixed with "Job N:", and in one case "Job 2, no server:". Those numbers rely on a numbering that lives outside the code, so a reader can't use them, and they would go stale if tests were reordered or added. Renumbering or adding a legend would keep that outside dependency, so I'll drop the prefix.

For each comment I remove the prefix and capitalise the first word of what remains. The "Job 2, no server:" comment becomes "No server:" so it still states its scenario. The descriptive text after the prefix is kept as is. Code, method names and assertions are not touched, so behaviour can't change, and running the suites only needs to confirm they still compile and pass. I'll also search the test sources for any other "Job" prefixes so all of these comments are cleaned up together.